The screens and the web-service layer talk through Android Handler messages whose `what` codes are bare integers such as 1, 2 and 3. The same numbers mean different things to different handlers, so a code's meaning is unclear at both the sender and the receiver. Each message code should carry a readable name shared by senders and receivers, with behaviour unchanged.

Right now the register handler in ActivityRegister switches on plain integers. Case 2 dismisses the progress dialog and toasts the error text. Case 1 reads the form fields and starts the confirm screen. Case 3 finishes the activity. The senders use the same literals. WebServiceVelotrack posts 1 on a successful register response, and ActivityConfirm posts 3 to close registration. Because 1 and 2 also mean "resend OK/error" to the confirm handler and "save OK/error" to the profile handler, it is easy to send the right number to the wrong handler. Nothing links a sender to the case that handles it.

I'll put named per-screen codes in the shared Constants class, using prefixes like MSGRG_, MSGCONFIRM_, MSGPROFILE_ and MSGBT_, and use them on both sides. Enums aren't a good fit, because Message.what is an int and switch labels need compile-time constants. The values must stay the same so that any sender I miss still works. Besides this file, I need to update WebServiceVelotrack, ActivityConfirm and the device-control fragments. A test should check that the register success, error and close messages still reach the same branches.